When a cloud request asks for an equalizer mode and the device has no equalizer control, or no preset matches the requested name, `applyEqualizerMode` still tells the agent that this equalizer is now current. The agent context then claims a mode that was never applied. The agent context should be updated only when a matching preset was actually applied on the device.

Right now `applyEqualizerMode` runs its work inside `withContext` on the io dispatcher. Two `return@withContext` bail-outs leave that block early: one when `EqualizerCallback` is missing from the device controls, and one when no preset name, lowercased and with spaces replaced by underscores, equals `equalizerID`. Those returns only exit the lambda. Execution then falls through to building `AgentContextConfig` with `currentEqualizer` set to the suffixed name, so the agent is told about a change that never happened. The comment at the top of the block admits this.

I'll have the block return a Boolean. The bail-outs return false, the block ends with true after `applyPreset`, and the function returns early when the result is false. Moving the agent-context code inside the block would also work, but it would run that update on the io dispatcher and mix the two concerns, so a flag is cleaner. I also need to rewrite the stale comment. Tests should cover three cases: no equalizer control, no matching preset, and a match. The agent context should change only in the match case.